Pressing the best, worst or average case button before any array has been made does not do anything useful: these handlers read from `numbers`, which is still null at that point. Also, a search pressed while no array is shown stays pending and then runs on the next array made. Before an array exists, these buttons should do nothing, and a fresh array should start with no search pending.

Right now `button1ActionPerformed`, `button2ActionPerformed` and `button3ActionPerformed` read `numbers[0]`, `numbers[arraySize - 1]` and `numbers[arraySize / 2]` directly. The comment even says they assume an array already exists, because `numbers` is null until one is made. Before the first array, any of these presses fails instead of being ignored. The class already keeps a `noarray` flag, so I'll make each handler return early while it is set. That is simpler than checking `numbers` for null, but it stays correct only as long as the flag and the array never differ. I'll reword the comment to match. The second problem is `start`. The search button ("탐색") probably sets `start = true` even when no array is shown. When an array is then made, nothing clears that flag, so the stale search runs on data the user never searched.

In the branch that builds the array, right after `noarray = false`, I'll set `start = false`. Every new array then begins with no search pending. Guarding the search button itself might also be right, but I still need to check how it handles `noarray`. For tests: pressing all three case buttons with no array must leave `start` false. Pressing "탐색" with "7" in the field and then making a size-7 array must also leave `start` false, and the array must still come out ascending.